The settings class that wraps WebAPI values depends on two helper libraries the project is dropping: an in-house lazy-value helper and the reader that queries another app's preference provider. It also reads notification-URL flags through accessor names that no longer match the push-event state type, and exposes a string getter with the unclear name getString2. The class needs to build and behave as before once those libraries are gone. Values must still be created on first use, cross-app boolean lookups must still fall back to the caller's default, and callers need a clearer name for reading a raw stored string.

Right now the class keeps four lazily built members: the WebAPI context, resources, the settings store and the notifier. Each is built through Lazies.of and read with getValue(). The doc comment notes that the first access to any of them fixes the context taken from WebAPI. queryBoolean opens a ProviderReader on the given authority, calls readBoolean with the caller's default, and closes the reader in a finally block. setNotificationUrlList reads nine flags from each PushEventState through isPaused(), isForwarded() and the rest. getString2 passes a key straight to the preferences store.

The lazy helper and ProviderReader are going away, so every use of them has to move. For laziness, Kotlin's Lazy and LazyKt.lazy already sit on the classpath and give the same getValue() call shape. That keeps the change to the four field initialisers and the imports, with no call sites to touch. The method references WebApiSettings::getWebApiContext, this::getResources2 and the two create methods fit the Function0 that LazyKt.lazy takes. The default Kotlin lazy is synchronized. Whatever thread rules Lazies.of had still need a look, but taking the lock can only make first access stricter, not looser.

For the cross-app read I could hand-roll a content-resolver query inside queryBoolean. LabelledValue also needs a string from another app's store, though, so a small shared ExternalPreferences class in app.preferences fits better. It would hold one unstable ContentProviderClient, query content://authority/type/preferences/key with the default in the query-args Bundle, and read the "value" column. That is the same URI shape and Bundle key that SettingsProvider serves. getBoolean treats "1" as true. It returns the default when there is no provider, no row, a null value, or when a RemoteException or RuntimeException occurs. queryBoolean keeps its try/finally and close(). The only changes there are the type and the method name, so I update the doc comment to say getBoolean. Whether ProviderReader had the same fallback rules needs a check, so that callers relying on its old behaviour see no change.

The PushEventState accessors now come out as getPaused(), getForwarded() and so on. That is probably because the type is now a Kotlin class whose Boolean properties have no "is" prefix. The local variables keep their names, so the rest of setNotificationUrlList reads the same. I rename getString2 to getStringValue. Every caller across the project has to be updated, and I still need to search for them.

Tests should pin these points down. queryBoolean must return the caller's default when the authority has no provider. It must return true only for a stored "1" and false for "0". It must close the client after a failed query. Repeated calls to getStringValue must reach the same store instance. setNotificationUrlList must write the same flag values it wrote before, read through the new getters.